The dining status fragment calls library methods on the Lottie view and the RecyclerView through short, opaque names like i(), p() and m(). Nobody reading the code can tell what those calls do, and they break or become misleading whenever the library's binary names shift. These calls should use the real public API names: cancelling the header animation on destroy, attaching the scroll listener, and adding the item decorations. Behaviour must stay the same, and the code should read and build against the documented library surface.

In ZPayDiningStatusFragment, onDestroy unregisters the cart and action listeners, then calls i() on the header's LottieAnimationView before unregistering the bookmark listener. During recycler setup it calls p(scrollListener) and calls m(...) four times: two RvHelperItemDecoration instances, then a SnippetHelper, then a SnippetClickHelper. From context these are probably cancelAnimation, addOnScrollListener and addItemDecoration. The names themselves are unclear and hide what happens. The comments beside the decoration calls already describe adding decorations in order, which supports that reading.

I'll swap each call for its public name and leave arguments, receivers and ordering as they are. Decoration order matters, since the comment says they apply in the order added, so the four addItemDecoration calls keep their current sequence. The safe-call on lottieAnimationView stays, because the header image may be absent. I could wrap these calls in local extension functions, but that just moves the unclear names somewhere else. Calling the real API directly is simpler. The same pattern probably appears in other fragments, such as the OBP, feedback and gallery screens, and those should get matching renames so that no short alias is left.

This is a rename with no logic change. A test would check that the recycler ends up with four item decorations in the current order and one scroll listener attached. It would also check that destroying the fragment stops the header animation without crashing when headerImage is null.